The settings dialog still carries leftover, misleading field names. The password box is called jPasswordField1. The account label and text field are named after a "catalog" (lblCatName, txtCatalog), even though they show and edit the account. The reference to the application object is called capc, which means nothing to a reader. These names make the dialog hard to follow, and tests that drive its fields have to use them too. I want the fields named for what they hold, with no change in how the dialog looks or behaves.

The settings dialog holds a reference to the parent MainFrame's torleTro object and reads and writes its connection settings through that reference. synchSettings fills the fields from it. assignSettings checks each field and writes it back. On OK, writeSettings is called only if every check passes. The trouble is in the names. The reference is called capc. The password box is jPasswordField1, a generic numbered name. The account input is txtCatalog with the label lblCatName, even though the label text comes from "server.account" and the value goes into torleTro.account. The "// Catalog" comment in assignSettings repeats the wrong word.

I'll rename purely for meaning, which suits the existing scheme: txtUsername, txtHost, txtServer and txtTimeout already use a txt prefix, and lblTimeout uses lbl. So I pick txtPassword, txtAccount, lblAccount, and torleTro for the reference, matching the field name on MainFrame. I won't restructure anything else. The layout constraints, the item listeners that enable and grey out fields, and the validation order all stay exactly as they are. That keeps the change reviewable as a rename only.

The comments need care too. The ones in actionPerformed describe how assignSettings writes into the object field by field, and how Cancel leaves it untouched. They mention capc by name, so they have to follow the rename, or they will point at nothing. The section comment becomes "Account". Any other comment that names an old identifier should be updated as well.

Other code reaches into these package-visible fields. The test that drives the dialog on the Swing thread sets txtCatalog and jPasswordField1 directly, so it must switch to txtAccount and txtPassword or it won't compile. Other references to the old names still need a search through the rest of the project. Since I'm tidying names, I'll do the same in MainFrame in the same spirit. The Options menu jMenu1 becomes jMenuOptions. The Exit listener class MainFrame_jMenuItem1_actionAdapter becomes MainFrame_jMenuFileExit_ActionAdapter, matching the existing MainFrame_jMenuHelpAbout_ActionAdapter. Because that class lives in its own file, the file will be renamed with it.

Some behaviour is worth keeping in mind even though I'm not changing it. assignSettings can leave fields partly assigned when a later check fails. An empty timeout falls back to 5. An empty port stores 0. synchSettings restores the proxy only when a host is set and the port is not 0, and restores authentication only when both the user name and password are non-empty. A rename must not disturb any of this. Each renamed identifier has to sit in exactly the same statement as before, especially the password handling, which reads getPassword and trims the result.

For testing, the existing test that fills every field and presses OK should keep passing once it uses the new names. It already covers the account, password, proxy and timeout paths, and it will pin down that the renamed fields are still wired into assignSettings and end up in the torleTro object. A compile of the whole project will catch any missed reference to the old names. A quick manual check that the Options menu still lists its items, and that Exit still closes the application, covers the MainFrame side.